In BugFragment, the field that maps request codes to child fragments is named `a`. Two unrelated methods, one that records a child's request and one that forwards a result to a child, are also both named `a` and differ only by their parameters. This makes the result-routing logic hard to read and review, and it is easy to call the wrong overload by mistake. I want clear names that say what each member does. Behaviour must not change: routing, overwriting, consuming entries and falling through to super all stay as they are.

Right now BugFragment keeps a SparseIntArray named `a` that maps each request code to the hash code of the child that started the request. It has a public `a(int, int)` that stores an entry. It also has a protected `a(int, int, Intent)` that reads the entry, treats 0 as "no child", deletes the entry and walks the child fragments to hand over the result. onActivityResult calls the three-argument overload, and startActivityForResult calls the two-argument one on the parent. Because all three share one letter, the reader has to count arguments to know which is meant. Inside the dispatch method, `a.get` and `a.delete` read as if they call a method.

I'll rename the field to `childByRequestCode`, the recorder to `recordChildRequest` and the dispatcher to `dispatchResultToChild`. I'll update the call sites in startActivityForResult and onActivityResult. I'm only renaming and not restructuring. The existing comments already cover some quirks: a 0 hash can never match, a later request with the same code overwrites the earlier child, and an entry is consumed once. Fixing any of those would change behaviour and is out of scope.

The recorder is public and the dispatcher is protected, so subclasses or other classes may call or override them by the old names. I still need to search the project for callers of `a(` on BugFragment and for subclasses that override the three-argument method. A silently broken override would stop dispatch without an error. A test should confirm that a nested child still gets its result exactly once, and that an unknown request code still falls through to super.